Subclasses of BaseFragment that touch their views or a BindingFragment's binding in initBundle can crash, because the hook runs in onCreate, before any view exists. Subclasses should be able to set up their views there with the view and binding already available.

Right now BaseFragment calls initBundle(savedInstanceState) at the end of onCreate, just after creating the presenter and setting its view. At that point onCreateView has not run yet. Any subclass that uses initBundle to set up views, including binding-based fragments, touches objects that don't exist yet. The doc comment says the hook is for reading arguments and saved state, but subclasses evidently use it for view setup. So I'm moving the call into onViewCreated, after the open onViewCreated(savedInstanceState, view) hook and before initListener(). That way the view exists, and a BindingFragment's binding probably exists by then too, assuming it is created in onCreateView. I'll rewrite the comment to say this.

I'm moving the call instead of adding a separate view hook because subclasses already override initBundle, so none of them need to change. The catch is timing. initBundle now runs every time the view is recreated, for example on return from the back stack, and not once per fragment instance. Overrides that only read arguments still work, but I should check any that start one-off work or assume they run before the view exists. A test should check that initBundle runs after the view and binding exist and before initListener.